The meeting-reminder detail screen is driven by a presenter called MeetRemindPresenter2. The "2" suffix says nothing about its purpose and suggests there is a first version. Please give it a name that says it belongs to the meeting-reminder detail screen, so readers can find and understand it.

Today MeetRemindDetailActivity keeps a MeetRemindPresenter2 field and builds it in onCreate, passing itself as the MeetInviteContract.View2. The class handles the detail screen's work: delete, refuse, reminders on or off, open sign-in and sign in. Its name hides that. It is unclear what the "2" refers to, so I'm choosing a descriptive name instead of guessing at a numbered one. MeetRemindDetailPresenter matches the activity's name.

This is a pure rename, so the behaviour must stay the same. Every reference has to move together, or the build breaks. That covers the class and its constructor, the activity's field and construction, the Detail, OpenRemind, CloseRemind and OpenSignModel observers (fields, constructors and javadoc), and the imports and parameters in HeaderViewHolder and MeetAttachmentAdapter. I don't rename View2 itself, to keep the change small. A new test isn't needed. A clean compile is the check, plus a quick search for any remaining MeetRemindPresenter2 references, such as in string-based lookups.